When sharing an image, the file stream used to write the shared PNG is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether or not the write succeeds.

In ImageUtils, the share path creates the image directory and opens a FileOutputStream on "shared_image.png". It then compresses bitmapToShare as PNG at quality 90, flushes, and closes. The close only runs if compress and flush return normally. If flush throws an IOException, control jumps to the outer catch and the stream is never closed. Any runtime exception from compress escapes the same way.

I'm wrapping the stream in a try-with-resources, which closes it on every exit path. I prefer that to a manual finally block, which would need a null check and its own try/catch around close. I'll keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so the automatic close after my explicit one does nothing extra. IOExceptions still reach the existing catch, so imageUri stays unset on failure as before. The FileProvider call only runs after the block exits cleanly.

A test should force the write to throw and check that the stream was closed.